When a sound is played several times before it finishes loading, every queued request decodes the same Ogg file again and replaces the clip already stored for that id. A file that fails to load still ends up stored as an empty clip, so later plays never retry it. Loading should happen once per id, and a failure should leave the id unloaded so that a later play can try again.

Today the load step takes the first entry in loadQueue, always makes a new AudioClip and calls loadOgg on it. Then it puts that clip into audioFiles under the entry's id. PlaySound queues one entry per call while audioFiles has nothing for the id, so a burst of calls before the first load finishes leaves several entries for the same file. Each one decodes again and overwrites the clip. If loadOgg throws an IOException, the code only prints the stack trace and still stores the half-made clip, so the id counts as loaded from then on.

My fix is to look up audioFiles first and only create and load a clip when none is stored. Later entries for the same id reuse the stored clip and still play once each, so PlaySound and its one-entry-per-call queuing stay as they are. Only the comment there needs to change. On an IOException I remove the entry from the queue and return without storing anything. Tests should check that several quick plays decode the file once and each play, and that a failed load leaves audioFiles with no entry for the id so the next PlaySound queues it again.